PlaybackInfo holds the playback title, but nothing is meant to rely on it anymore. It only adds noise and forces PlaybackManager to parse the title out of the playback data. The holder should keep just the duration and the video lines.

Right now PlaybackInfo is a singleton holding a title, a duration in seconds and a NetWorkEntity. PlaybackManager fills it through setInfo(title, duration, netWork) after fetching the playback data, passing data.optString("title"). destroy() resets the holder by calling setInfo(null, 0, null). The title is exposed only through getTitle(). If nothing is meant to use it, the field and the parsing that feeds it are dead weight.

I'll drop the title field and getTitle(), and narrow setInfo to just duration and netWork. I'm not keeping the old signature and ignoring the title, because that would leave a misleading parameter in place. After that, destroy() calls setInfo(0, null), and the PlaybackManager call site loses the optString("title") argument. While I'm there I'll bring the class comment up to date, and the PlaybackManager comment too, which should now also mention the module config it reads. Before removing getTitle() I still need to search the project for any other caller, since a leftover call would break the build. A test should check that duration and lines are still set from the data and cleared by destroy().